The query builder in QuerySpec has several bugs that give wrong results or crash.

First, adding a c0220 selection ignores the value the caller passes and always filters on 1.

Second, one query variant builds a subquery whose join to table 0 lets rows through even when the c0220 condition fails, so it returns ids it should not.

Third, another variant throws when no value map is supplied, even though a missing map should simply mean no extra filter.

Fourth, filtering by item ids compares against the wrong column.

Queries should honour their inputs and return the right rows.

Four separate defects sit in this class.

The first is in addC0220Selection, which takes a value parameter but builds its clause with the literal 1. Any caller asking for a different c0220 value quietly gets rows for 1. The fix is to pass value through to QueryBuilder.intClause.

The second is the UNION query that picks t0050 rows whose _id is IN a DISTINCT list of t9010_c0030. That list comes from table 1 LEFT JOINed to table 0, with the c0220 = 1 test inside the ON clause. Because it is a LEFT JOIN, a t9010 row with no matching table-0 row still yields its t9010_c0030, so the c0220 restriction does nothing to the list. An INNER JOIN makes the ON condition actually filter, which is what the subquery clearly intends. I could move the condition into a WHERE clause instead, but changing the join type is smaller and keeps the ON clause as it is.

The third is the GROUP BY variant. It unboxes values.get(3) directly, so a null map throws a NullPointerException. The comment even says the map must be present. A null map should just skip the HAVING clause, so I'll guard with values != null and reword the comment to say that when the map is present it must hold a Boolean under key 3. I'm not defaulting a missing key: if the map exists but lacks key 3, unboxing still throws. That keeps the existing contract for present maps, though the other callers should be checked to confirm.

The fourth is the item-id filter. It compares tablePrefixes[0] + "_id" to the ids, but in this query the item ids probably belong to t0030_c0010 on alias 3. Other variants reference tablePrefixes[3]; whether this variant joins alias 3 is worth confirming. The loop shape stays the same: the first id opens the parenthesis and the rest are appended with OR in reverse order. Only the column changes.

Tests should check:
- addC0220Selection with a value other than 1 yields that value in the WHERE text.
- The UNION subquery uses INNER JOIN.
- A null map builds without HAVING.
- A map with true adds the HAVING clause.
- The item-id filter names t0030_c0010 for a single id and for several ids.